The movie grid crashes when a poster URL begins with "/image", and recycled grid cells sometimes show rating stars from a previously shown movie. Posters with such URLs should load, and each cell should only show ratings that belong to its own movie.

When building the poster address, the code checks that posterurl contains "/image", then searches for it starting from index 1. If "/image" occurs only at the very start of the string, that search returns -1, and substring(-1) throws. Clamping the position to zero with Math.max keeps the later occurrence when one exists, and otherwise uses the whole path from the beginning. Searching from index 0 would instead change which occurrence is picked for URLs that begin with "/image" and contain it again later, so I keep the existing search and only guard the negative result.

In the rating loop, each star in holder.ratings is made visible or invisible only when the outer condition holds. Otherwise nothing is set, so a recycled holder keeps stale visible stars. An else branch that hides the star fixes that. A test should cover a URL starting with "/image", and a rated item followed by an unrated one on the same holder.